Several activities carry leftover clutter: an import that is now unused, throwaway local variables that exist only to be passed straight into a call, and redundant casts or conversions. Static analysis flags these, and they make the code noisier to read. Clean them up across the affected activities without changing behaviour.

In EventActivity the handler's re-login branch creates a LoginActivity, stores it in a local Activity variable, and passes that to CustomApplication.noBack. That local is the only reason android.app.Activity is imported. In onActivityResult, the REQUEST_CAMERA_CODE and REQUEST_PREVIEW_CODE cases each pull an ArrayList from the intent into a local and pass it straight to loadAdpater. None of these locals is used again. I can pass the expressions directly and then drop the import, since nothing else needs it. The order of evaluation and the arguments do not change, so behaviour stays the same.

The same login-redirect pattern appears in PickUpImgActivity, PersonalCenterActivity, MainActivityFirst and PointActivity, so I tidy it the same way in each. There I also drop redundant String casts and String.valueOf or toString calls where the value is already a String, and compare an int directly instead of turning it into a string first. In every file I have to confirm that Activity is not used anywhere else before removing its import, and that the project still compiles. There is no new logic here, so the check is that it builds and behaves as before, not a new test.